Two `UserInfo` objects that `equals` treats as the same can still return different hash codes. `equals` looks only at the user name and full name, but the hash mixes in every property: id, email, flags such as `isChecked`, and so on. So the same person can show up twice in a `HashSet`, or fail to be found as a `HashMap` key, when unrelated fields differ. This breaks the basic equals/hashCode contract. Whenever `equals` says two users are equal, their hash codes must match. What counts as equal must not change.

Right now `equals` in `UserInfo` decides equality by `userName` and `userFullname` alone. `hashCode` is different. It runs the usual 31-multiplier chain over nearly forty properties, from `userId` and `userAvatar` through `nationalId`, the three non-null Booleans `isChecked`, `isRatio` and `isFixed`, and `isPersonalData`. Two users with the same name and full name but, say, a different `userId` or a toggled `isChecked` compare equal yet hash differently. Hash-based collections probably put them in different buckets, so deduplication, `contains` and map lookups return wrong answers. Where it shows up depends on how callers store these objects, and I still need to look at that.

There are two ways to fix it. I could widen `equals` to cover every field, or I could narrow `hashCode` to match `equals`. Widening `equals` changes the meaning of equality for every caller, including list `contains`/`indexOf` checks and any list-diffing, which probably rely on the name-based comparison. So I am keeping `equals` as it is and making `hashCode` use exactly the same two fields. I am keeping the existing 31-multiplier style: `31 * (userName hash or 0) + (userFullname hash or 0)`. `Objects.hash` would give an equally valid result but allocates an array on each call, and the hand-written form matches the class. The comment above the method also needs to say that the hash follows `equals`.

Edge cases. Nulls map to 0 in both positions, so two users with both fields null hash equally, which matches `==` on nulls in `equals`. A null name with a non-null full name and the reverse give different values in general, because of the multiplier. Collisions will be more common, since distinct users who share a name and full name now hash the same. That is correct given `equals`, and it costs only bucket distribution. `toString` does not change.

A test should build two instances with equal `userName` and `userFullname` but different `userId`, `userEmail`, `nationalId` and `isChecked`. It should assert that the two are equal and have equal hash codes, and that a `HashSet` holding both has size one. It should also check the null cases: both fields null, and only one of them null. Finally, it should confirm that instances with a different `userName` are not equal, as before.